Tapping an order row in the order query screen clears the current selection. When that tap is refused (in mode 3, a null record or a row the deletability check rejects) or made in mode 6, the list is not redrawn, so the old row still looks selected even though nothing is. The list should always reflect the cleared selection immediately, whatever happens next.

The click handler in OrderItemClickListener3 clears activity.cachedOrders1 first, so every outcome starts from an empty selection. Several paths then return early: in queryMode 3 a null OrderItem3 from FutureOrders.orderRecords, or a row where hasDeleteOperation comes back true after the deletability check (which has already shown a toast), and any click in queryMode 6. The existing comments say these paths skip notifyDataSetChanged. The view therefore keeps highlighting the previously selected row while the data says nothing is selected, which is misleading and could lead the user to act on a selection that no longer exists.

I could add a notify call before each early return, but that spreads the fix across three exits and is easy to miss when someone adds a new one. It is simpler to call activity.orderAdapter.notifyDataSetChanged() right after the clear, so the cleared state is drawn whatever path follows. The accepted path still adds the position to cachedOrders1 and sets selectedOrderIndex, and I expect it still notifies later on its own, which I should confirm. An extra redraw there is cheap. The comments on the early returns need rewording so they no longer claim the list goes undrawn. A test should check that a refused mode-3 click, a null record, and a mode-6 click each leave cachedOrders1 empty and trigger a redraw.